On the job detail screen, when the init request for applying fails with any code other than 202401, the loading indicator stops and nothing else happens. The user gets no message explaining why. Those failures should be reported to the user the same way other failed requests are.

Right now `JobDetailActivityInitCallback11_1.onFailure` calls `activity.cancelLoading()` and then handles only code "202401". For that code it builds a dialog through `DialogUtils.showMessage`, and both of its buttons still run the ban check, so applying continues either way. Every other code drops out of the `if` without doing anything. The server's `msg` is thrown away and the user sees a spinner vanish for no reason. The override replaces the parent's failure handling entirely, which causes the silence.

The smallest fix is an `else` branch that calls `super.onFailure(code, msg)`. I expect the default handling there shows the message, but I still need to check what the base class's `onFailure` actually does. I could show a toast here myself. Delegating keeps this callback consistent with the others and avoids duplicating that handling. The 202401 dialog stays as it is. The comment above the `if` needs to describe the new behaviour. A test should fail the request with a non-202401 code and assert that the message reaches the user. It should also confirm that 202401 still shows the dialog.